Several branches of DispatchRunnable read static fields into local variables and then never use them: a registry flags value in the table-observer notification, an ObjectPair marker in the service-disconnect case, and App.gestureSet in both double-tap gesture handlers. A similar unused priority read sits in the coroutine defaults class. These dead reads clutter the dispatch code, pull in imports that exist only for them, and make readers wonder whether the values matter. Remove the unused reads so each action shows only what it actually does, with observable behaviour left unchanged.

DispatchRunnable picks an action by kind and casts its receiver and argument to match. In notifyObservers it assigns RegistryConstants.flags to registryFlags, and nothing else in the lines I'm editing reads it. Case 24 assigns ObjectPair.$stable to pairKind before calling onServiceDisconnected. The two double-tap cases each copy App.gestureSet into a HashSet local, then ignore it and read the action string from PrefsHolder before passing it to GestureAction.perform. None of these locals is used afterwards, so they are noise, and the HashSet and App imports exist only to serve them.

Deleting the locals outright is the cleanest fix. I could instead mark them as intentionally unused or wire them into something, but nothing here consumes those values, and keeping them would suggest a dependency that isn't there. The one thing to think about is side effects. Reading a static field can trigger class initialisation of RegistryConstants, ObjectPair or App. I expect that initialisation happens earlier anyway, since App is likely the application class and ObjectPair is already used in the cast. Still, I want to look at their static initialisers to confirm that removing the first access doesn't skip something that matters. The same check applies to Priorities.MAIN in CoroutineDefaults, where I'm removing the matching read from the static block.

After removal I drop the HashSet and App imports and make sure nothing else in the file uses them. Everything else stays as it is: the checkParameter calls, the preference keys and the GestureAction.perform arguments. A test should pin down that double-tap and two-finger double-tap still dispatch the stored preference action, including the empty-string default. It should also cover that case 24 still calls onServiceDisconnected with the connection's component name, and that observer notification still proceeds after its parameter checks.